The push test in BaseTest does not match how push taps are meant to behave. It currently expects that opening an activity from a push starts nothing, and it relies on the notification carrying the message title. A tap on a push whose extras mark it as a "system" message should take the user to their messages screen. The test should pin that routing and drop the assumption about the title, while still checking that URL pushes open in the browser.

Today pushGoesToTheSdkDefaultsAndATapOpensTheUrl builds a bare UMessage with the title "新消息". It runs it through AppPushMessageHandler and asserts that getNotification puts that title into EXTRA_TITLE. It then calls launchApp and openActivity on PushClickHandler and asserts no activity was started, before checking openUrl. That asserts openActivity is a no-op, which is the opposite of what we want for typed pushes. The title assertion ties the test to a notification layout that probably is not ours to guarantee, because getNotification may defer to the SDK default. So I stop setting the title and only call getNotification, which checks that it doesn't throw. I also rename the test to say a tap opens its screen or its URL.

The real coverage is the routing. After launchApp I keep the assertNull, so launching the app stays unobserved by the shadow. Then I set m.extra to a singleton map with "type" → "system", call openActivity, and assert the next started activity's component is MyMessageActivity. That needs an import of MyMessageActivity and java.util.Collections; I switch to java.util.* since Arrays is already used. Whether PushClickHandler already routes on that extra still needs a look. The openUrl part stays after it, so the browser intent is still checked on the same message.